When an existing workplace-history record for a worker is edited and saved again, it gets appended to the history list a second time. If it is the top record, its stored previous workplace is also overwritten with the current one. Saving an edit should update the record in place and keep its previous workplace, so that removing the record can still revert the worker correctly.

Today the save path, once the Tipo de Documento check passes, unconditionally adds selectedItem to getList() and passes the list to the worker. It then checks whether the record's item number equals getNewItem() - 1. If so, it stores the worker's current workplace in localTrabalhoAnterior and sets the worker's workplace to the record's. That is right for a new record. When an existing record is being edited, though, the add duplicates it. By that point the worker's workplace already equals this record's workplace, so the "anterior" value gets overwritten with the record's own workplace and the revert-on-remove information is lost.

I'll decide whether the record is new by checking that the list doesn't contain it. Only then do I add it and capture localTrabalhoAnterior. The worker's current workplace still updates in both cases, so an edited location on the top record takes effect. Using contains depends on the entity's equals, probably keyed on the PK, which still needs a look. A test should cover editing and re-saving the top record: the list size stays the same and localTrabalhoAnterior keeps the value from before the edit.